When several threads ask for the next value of the same sequence at the same moment, Sequencer can create duplicate instances for one name and can reserve blocks from the database concurrently. This can hand out overlapping or duplicate IDs. Concurrent callers of nextValue should always get distinct values, and each sequence name should map to a single shared instance.

Right now nextValue does a get on the static sequences Hashtable, and on a miss it builds a new Sequencer and puts it in. Each call is synchronized inside Hashtable, but the check-then-insert as a whole is not. So two threads can both miss, both construct, and end up using different Sequencer objects for the same name. The field comment even admits lookups and inserts aren't synchronized against each other. I'll wrap the get-or-create in a synchronized block on the table and update the comment to match.

The second race is in reserveBlock. When value is -1 or equals limit, it runs the shared selectStatement against the shared static connection and refreshes its block. Those statement objects are static and shared by every instance, so per-instance locking wouldn't cover them. I'll synchronize that refresh section on Sequencer.class. The -999 failure marker stays as it is. The rest of reserveBlock, where the value is handed out, probably needs a look for per-instance races too. A test should run many threads on one name and assert that every returned value is unique.